When no location has ever been saved, the stored latitude and longitude read back as 0,0. That is a real point in the ocean, so callers cannot tell "no location yet" apart from an actual position. Reading an unset coordinate should instead yield a clearly impossible value.

Today getLatitude and getLongitude read a long from SharedPreferences and convert it with Double.longBitsToDouble. The fallback for a missing key is 0L, and those bits decode to 0.0. A fresh install therefore reports 0,0 as if it had been located, and any distance calculation or "has location" check built on that is wrong. I want the fallback to be the raw long bits of 1000.0. Neither a latitude nor a longitude can be 1000, so it is a simple sentinel. It keeps the doubles-as-long storage that the save methods probably use, and it needs no migration. A separate "has location" flag or NaN would also work, but NaN comparisons are easy to get wrong in callers.

Edge case: a coordinate that was really saved as 0.0 still reads back as 0.0, which is correct. Callers that currently treat 0 as "unknown" probably need updating to check for the 1000 sentinel. I still need to look at where these getters are used. A test should clear the prefs and assert that both getters return 1000.0. It should also check that a save followed by a get round-trips, including for 0.0.